If the feedback launcher dialog is open when its host activity is recreated, for example on a rotation, restoring the activity crashes. After recreation the dialog should simply be gone, and the activity should come back normally. Users who rotate their phone while the feedback options are showing lose the app, so this needs fixing and a regression test.

FbkBottomDialog takes its content view as a constructor argument. onCreateView detaches that view from any old parent and returns it. When the activity is recreated, the fragment manager re-instantiates the fragment through a no-argument constructor. There is none, so the restore probably fails there. Even if it got past that, there would be no content view to show. Rebuilding the feedback UI inside the fragment would mean moving the dialog-building logic into it, which is a much larger change. A restored launcher dialog has nothing useful to show anyway, so I'll let it dismiss itself. I'll give the constructor a default of null, make onCreateView's return type nullable, and call dismissAllowingStateLoss when contentView is null. The state-loss variant matters because this happens during restore. The normal path, with a non-null view, behaves as before.

The test builds a FragmentActivity with Robolectric's ActivityController and calls FeedbackManager.INSTANCE.createLauncherDialog on it. It idles the main looper so the fragment transaction commits, then calls recreate and idles again. It then asserts that findFragmentByTag for "fbk_launcher_dialog" returns null. That pins down both points: no crash during recreation, and the restored dialog removes itself. I should still check that the tag I assert on is the one createLauncherDialog actually uses, and whether other feedback dialogs that use FbkBottomDialog need a similar test.